On the system message and express message screens, pulling up to load more while an earlier page is still loading starts a second request for the same page. The same messages can then be appended twice, or the page counter can move past pages that were never shown. A load-more pull during an in-flight request should do nothing, so that each page is fetched and appended exactly once.

Today onFooterRefresh dismisses the pull indicator at once with refreshCompleteWithNoCareAnything and then calls getList unconditionally. getList calls request.getSystemMessage (or getExpressMessage) with page.pageNo. The page object probably only advances after a successful response (in the express screen, page.nextPage() runs in the success callback). So while a response is pending, a second footer pull reads the same pageNo and fires a duplicate request. Both responses then append and both advance the page. Because the indicator disappears immediately, nothing stops the user from pulling again.

The fix I want is a simple in-flight flag on each activity. It is set just before the request and cleared at the top of both the success and the error callback, so a failure never leaves the list permanently stuck. onFooterRefresh still dismisses the indicator but returns early while the flag is set. I am putting the guard in onFooterRefresh rather than inside getList, so other callers of getList are untouched. The header refresh path probably still needs a look. Both activities share the same structure, so both get the same change. A test should fire two footer refreshes before the first response arrives and check that only one request is made and each page's items appear once. It should also check that after an error callback, the next footer refresh fetches again.